When a news atlas article has no editor, the detail page shows the literal text "null" after "作者：" at the bottom of the content. Readers should see an empty author field instead of this placeholder, which looks broken.

The detail activity builds an HTML string and loads it with `loadDataWithBaseURL`. The author line is produced with `TextUtils.htmlEncode(String.valueOf(editor))`. The `String.valueOf` call avoids a crash when `editor` is null, but it turns null into the four-character string "null". That string is encoded and shown to the reader. Dropping `String.valueOf` would simply hand null to `htmlEncode`, which probably throws. So the fix is an explicit null check that substitutes an empty string. The value still goes through `htmlEncode`, so escaping is unchanged.

`editor` is probably declared as a String, since the change passes it directly to `htmlEncode`; that needs a check when I edit it. An empty or whitespace editor renders as before. The "作者：" label still appears with nothing after it, and I leave that behaviour as is. `source` and `content` are concatenated raw, and if they are null they would also show "null". That is outside this fix. A test should render an item with a null editor and assert the HTML contains "作者：" followed immediately by "</div>". It should also check that a non-null editor with special characters is still escaped.